In the stock list adapter, clearing the selection with an empty or unknown code leaves the old row highlighted on screen. Tapping a name cell also sometimes resolves the wrong stock or none at all. Clearing should redraw at once, and taps should always open the stock for that row.

In SetCurPos I reset mPosition to -1, but nothing asks the list to redraw at that point. If szZqdm is null or empty the method returns early, and the comment says a redraw only happens when a match is found. So when the selection is cleared, or the code isn't in the list, the previously highlighted row keeps its colour until something else refreshes the view. I'll call notifyDataSetChanged right after the reset, so every exit path redraws. A matched code then triggers a second redraw, which is cheap, and I'll update the comment to say so.

In the click handler, GetTdxGgxxUtil is given the text read back from the tdxZdyTextView. That text is the displayed form and probably doesn't always equal the stored name, so the lookup can miss. I'll pass mNameItems[position] instead, the adapter's own data for that row. This relies on position being captured correctly in getView, which still needs a look. A test should check that clearing removes the highlight at once and that a click returns that row's stock.